The layout object's field that holds each staff row's height in dp is named offsetX. Every place that sizes, stacks or centers a staff reads it under that name, which reads like a horizontal offset. This misleads whoever touches staff geometry. The field should carry a name that says it is the staff height, in every file that uses it.

In UIMusicStaff, setMusicStaffRenderInfo centers the staff vertically at songFormat.offsetX times density over two, and the keyboard drawing places its top at format.offsetX times screenDensity minus its height. Both treat the value as a vertical row height. The parsers agree: MusicXmlParser and NewSongActivity fill it from AppSettings.staffHeight. The layout managers and activities multiply it by density to get each staff row's pixel height and stack offset. The name is plainly wrong, and the doc comment on setMusicStaffRenderInfo repeats the mistake. Placement already has a separate height field, set from quarterNoteSpace, so "height" alone would be ambiguous. I'll rename the field to staffHeight, matching its AppSettings source.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once, including StaffLayoutManager, ResultDetailActivity, SongDetailActivity and the two places that build layouts. Local variables and comments named after offsetX get renamed too. Anything that stores layouts by field name, such as serialization or reflection, still needs a look, because saved songs could lose the value. A test should check that staff row heights and centers come out the same for a known song.